Tapping an unsigned signature field and starting a signature are tracked in one untyped piece of state. It holds either a signing request or a loose pair of page and widget, and each reader has to guess which. The tapped field's dialog is drawn outside the signing-details branch, keyed on that pair. I want one typed signing request that can carry the tapped field. A tapped unsigned field should show its own dialog, and every other request should show the signing details, with no guessing about the stored shape.

Today the view model's `signatureRequest` is declared as `mutableStateOf<Any?>`. The tap handler stores a `Pair` of page and `WidgetInfo` in it, while drawing a new field box stores a `SignRequest`. In the page UI, a null `signatureRequest` opens one replace group and anything else calls `drawSignatureDetails`. A separate group then re-reads the state, checks `instanceof Pair` and page equality, and casts the second element to `WidgetInfo` to call `drawWidgetSignature`. How the local `signatureRequest` is derived from the raw state still needs a look. A stored Pair might reach the details branch as a request, or be cast wrongly, so the two readers can disagree.

I'll give `SignRequest` an optional `widget` and a second constructor that takes one and fills `field` from `widget.getField()`. I'll also type the state as `SignRequest?`. The UI then has one null/widget/else chain: a widget goes to `drawWidgetSignature(viewModel, page, widget, …)` and the rest to `drawSignatureDetails`. The separate Pair group and the `WidgetInfo` import go away, and the state keeps one meaning. A separate field would let both be set at once, so I'm not adding one. The new constructor makes `SignRequest(doc, null)` ambiguous, so the new-field call needs `null as String?`. The tap dispatcher must build a `SignRequest`, and the `closeSignatureField` doc needs updating. The old page-equality check has no counterpart in the new chain; whether this block runs per page, and so could draw the dialog more than once, still needs a look. Tests should pin down that a tapped unsigned field opens its dialog and not the details. They should also cover that a drawn box opens the details with a null field, and that closing clears the state.